The socket client's Java source is hard to read. It is full of explicit `new Object[] { ... }` wrappers around `String.format` arguments, `Integer.valueOf` boxing, and meaningless names like `paramString` and `localException`. Clean this up across the client for readability and maintainability, with no change in behavior or wire format.

In Namespace, the method that connects an endpoint calls `String.format("1::%s", new Object[] { namespace.endpoint })`. The event-sending path builds its packet as `String.format("%d:%s:%s:%s", new Object[] { Integer.valueOf(5), "", this.endpoint, jsonString })` and swallows failures in `catch (Exception localException)`. Because `String.format` is varargs, I can pass the arguments directly and let autoboxing handle the `5`. The formatted strings stay identical, "1::endpoint" and "5::endpoint:json". I keep the empty catch and only rename the variable to `e`, since changing how errors are handled is out of scope for a readability pass.

The same treatment applies across the other classes. TransportCallback, HandshakeCallback, Acknowledgement, EventEmitter and NamespaceHandler need descriptive parameter and local names, for example `code`/`reason`, `error`, `message`/`parts` and `iterator`. Acknowledgement's `StringBuilder` chain becomes plain concatenation. A test should assert the exact strings sent on the transport for namespace connect, event emit (type 5) and acknowledge (type 6), so any drift in the wire format shows up.